The visitors-per-hour screen no longer builds because the code around it has moved on. The layout's view ids have been renamed, the bar chart setup helper now hangs off the chart itself, and fragments reach navigation through a different accessor. The fragment needs to follow these changes so it compiles again and works as before: it draws the hourly bar chart, shows or hides the classified list title, and opens a classified's detail on tap.

Right now `drawBarChart` reads `binding.get().barChart`, calls a free `setupBarChart(chart, data)`, and the observer toggles `tvVisitorsPerHourTotalClassifiedList`. The adapter's click callback goes through `fragment.getLegacyNavigator()`. Other screens are being moved the same way: `getLegacyNavigator` and `getAppNavigatorProvider` become `getNavigator()`, and binding fields get shorter generic names such as `titleView`. So this fragment's references are stale. The cause is the shared rename, not any behaviour of this screen.

I follow the new names and don't add local aliases or wrappers. I use `chart` from the binding, call `chart.setupBarChart(data)` as an extension, toggle `titleView`, and navigate with `getNavigator().openClassifiedDetail(context, classifiedId)`. Keeping the old names alive would only spread two vocabularies through the codebase. For the adapter's empty fallback I write the element type out as `listOf<Any>()`. I still need to check that this matches the list type `VisitorsPerHourAdapter` expects and does not just hide a mismatch. The visibility rule stays the same: a non-empty `classifieds` shows the title, and a null or empty one hides it. I'm not touching the marker view, the `chart.g(250)` call, or how the hourly entries are built.

A test should check three things. The title is VISIBLE for a non-empty result and GONE for a null or empty one. Tapping a row opens the classified detail with that row's id. The chart receives its data through the new setup path. Other fragments that use the renamed binding ids or the old navigator accessors also need updating, and the layout XML ids probably need to match.